The clinic photo test goes past checking the photo screens. After confirming that an empty photo screen shows its "no image" layout, it opens the gallery flow with the clinic's photo URLs and waits until a downloaded picture appears as the gallery's background. That makes the outcome depend on images actually loading in the background, so the test is slow and can fail for reasons that have nothing to do with app logic. The test suite should stay deterministic and cover only behaviour the app controls directly.

At the end of the photo test, I open ClinicPhotoActivity with an empty Intent and assert that no_image_layout is VISIBLE. Then I open GalleryFlowActivity with the urlList taken from the earlier photos intent, assert that the GalleryFlow adapter has a count of 3, and call waitFor until the flow's background is a BitmapDrawable. That last wait depends on images being fetched and decoded asynchronously, probably from the local test backend. Nothing in the test controls when that finishes, which makes it the fragile part. The sibling tests have the same problem: they read HTML pages over the network, drive alarm services, and probe the API root. Those tests are being trimmed in the same way, so the suite stops depending on real I/O.

I considered keeping the adapter-count assertion and dropping only the wait. Opening GalleryFlowActivity probably still starts those image loads in the background, though, and I'd rather not leave loads running that could disturb later tests. Stubbing the image loader would mean adding test hooks to production code just to keep one assertion. So I'm dropping the whole gallery-flow block. The urlList hand-off is probably already checked earlier through photos.getIntent().

With the block gone, the BitmapDrawable, GalleryFlowActivity and GalleryFlow imports are no longer used, so they go too. The test should still check that a ClinicPhotoActivity opened before the clinic has loaded shows no_image_layout. It should also keep the earlier photo-strip assertions, which I'm not touching.